The web section fragment switches its shared loading view between loading, content and error by calling `setState` on the loading binding. The shared loading layout's state variable is being renamed, so these calls need to match the new name, or the fragment stops compiling.

WebSectionFragment drives the included loading layout through `binding.loadingBinding`. It sets 0 when it starts loading the URL, sets 1 when the page finishes and `loadFailed` is false, and sets 2 when a main-frame request errors. The generated binding setter comes from the data-binding variable name in the loading layout. That variable is probably being renamed from `state` to `status` elsewhere in this change, so the old `setState` calls no longer resolve. The fix is to switch all three calls to `setStatus` and keep the same numeric values and surrounding logic. `postRefreshEvent` still fires whether or not the load failed.

I'm not adding a wrapper or keeping an alias. The generated binding is the single source of truth, and an alias would hide future mismatches. Other fragments or activities that include the same loading layout probably call the old setter too, so I still need to search the project for those. A build, plus a quick check that each of the three states still shows the right view, confirms it.